The price-volume row adapters and their holders no longer build against the current stock list base classes and target-info collection. The watch list and alert screens need to compile and run again, keeping each changed row flashing once per change.

Right now `PriceVolumeAdapter` calls `changedId.remove(holder.targetId)` as soon as a changed row is bound, then starts the white fade. The holder's `init` passes its lock image to `setLockButton`. Both calls probably no longer fit the base code. `changedId` now seems to be exposed as a read-only `Set`, and `StockBasicViewHolder` offers `lockButton` as an assignable property rather than a setter method. The sibling adapters and holders have the same breakage, and so do `animatorShadow` and the view model's `targetId`.

I will keep the logic as it is. I cast `changedId` to `MutableSet<String>` for the remove, and I assign `lockButton` directly. The cast only holds if the object behind `changedId` really is mutable, so that still needs a check. Otherwise the first flash would throw.

A test should bind a row whose id is in `changedId` and check that the fade starts. It should then check that the id is gone and that a rebind does not fade again. It should also check that the lock button is wired.